The type-reflection helper that the encoders call, `com.aspose.email.internal.runtime.TypeCast`, is moving to `com.aspose.email.internal.types.TypeConverter`. `StructFactory` already lives in that types package. `LzEncoder` still imports and calls the old class when it allocates and grows its match-entry and literal-entry arrays, so it will no longer compile once the old class is gone. It needs to use the relocated helper and keep its current array allocation and growth behaviour.

`LzEncoder` creates its `EncoderState.MatchEntry` and `EncoderState.LiteralEntry` arrays in three places. The first is the initial setup, where both arrays are sized 16. The other two are the growth paths: once the entries array is full, and once the literals array is full. At each site the code calls `TypeCast.typeOf(...)` to get a type object, passes it to `Array.createInstance`, and unboxes the result. Its only dependency on `internal.runtime.TypeCast` is that static `typeOf` call.

The fix is a rename. I swap the import for `com.aspose.email.internal.types.TypeConverter` and call `TypeConverter.typeOf` at all three sites. I am leaving the surrounding code alone, including the `Array.unboxing` casts, the doubling rule, and the `Array.copy` of the existing `entryCount` or `literalCount` elements. I also considered replacing the reflective helper with plain `new MatchEntry[n]`. I am not doing that, because these are registered struct types and `createInstance` probably fills each slot with a default instance. A plain Java array would leave the slots null, and code that reads `state.entries[i]` before assigning it could then fail.

Other classes need the same change. `CommandEmitter` calls `typeOf`. `RtfWriter` calls `registerStruct`. `TextDecoder` calls `toType` and `register`. Together they show that `TypeConverter` has to provide `typeOf`, `toType`, `register` and `registerStruct`. I should search the project for any remaining `TypeCast` imports before removing the old class. For tests, the project compiling with no `TypeCast` references is the main check. I would also run an encode that produces more than 16 matches and more than 16 literals, so both growth branches execute. Its output should match the output from before the rename.